When a driver takes a car order from the dispatch list and then answers the confirmation dialog, the app removes whichever row sits at the tapped index at that moment. If the list has been refreshed or changed in between, the wrong order vanishes from the list, or the app crashes when the index is past the end. The order the driver actually tapped should be the one removed, whichever button closes the dialog.

In the click handler for taking an order, the code only goes ahead when carState is 1. It posts to /api/postDispatching and then shows a dialog. Both the positive and negative button handlers call taskCenterBeans.remove(position), and the positive one also reads taskCenterBeans.get(position) to feed initPopView. The existing comment names the flaw itself: position is captured at tap time, but the list can be refreshed before the dialog is answered. A periodic refresh is probably what does this. If it is, remove(position) drops some other row, or throws when the list has shrunk below that index. A driver taking two orders one after another can also leave indices stale.

My plan is to read the bean once, before the request, into a final local taken. Both buttons then call remove(taken), the object overload, and the popup reads its coordinates from taken. If a refresh has already replaced the list contents, the removal finds nothing and does nothing instead of hitting the wrong row. That seems right, because the fresh data should already reflect the server state. Re-looking up the position at dialog time would still be racy, so I am not taking that route. I am assuming TaskCenterBean uses identity equality, which needs a check. A test should take two orders one after another and confirm that each removes its own row, with the adapter count dropping by one each time.